CookieHelper carries duplicate cookie accessors, getCookie2 and setCookie2, that only forward to getCookie and setCookie. Callers in the WebView service stub and elsewhere use these unclear suffixed names. The aim is one obvious cookie API, with unchanged behavior.

At present, WebViewServiceStub reads cookies in its getCookie path through CookieHelper.getInstance().getCookie2(url) and writes each header in its setCookies loop through setCookie2(domain, cookie). In CookieHelper, those "2" methods do nothing but call getCookie and setCookie. So the wrappers add no behavior, only a second name that invites confusion about which one is correct. I'll point these two call sites at getCookie and setCookie directly. Timing, the allowed flag, and exception handling stay as they are.

Deleting the wrappers is cleaner than keeping them as deprecated aliases, because every caller is in-project. That means each one has to move in the same step or the build breaks. That covers WebViewServiceConnection's get and set branches and AppUtils' cookie loop. Any other remaining getCookie2/setCookie2 uses still need a search. A test should confirm that cookies set through the stub come back unchanged from its getCookie.